The shared singleton that holds the textures, camera, current screen and saved board state is named `GameScreen2`. That name is misleading, because the object is not a game screen and is easy to confuse with `GameScreen`. It should get a name that says what it actually holds, and every caller should use it.

AdvancedStrategy reads the dealer and the turnItUpToDealer rule from `GameScreen2.INSTANCE.savedState`. That decides whether the up card goes into the seat's hand for the bonus calculation. Other callers use the same singleton for textures, themedTextures, camera, current and savedState. None of them treat it as a screen, and the "2" suffix next to the real `GameScreen` invites mistakes. I'm renaming the class to `GameAssets` rather than adding a wrapper or alias, so there is one name and no indirection. While I'm in there, the singleton's card-theme field `pendingState`, which the menu reads, becomes `cardTheme` for the same reason.

Behaviour here must not change. The same Preferences object is read with the same keys and the same fallback to `seat`. The rename has to reach every importer: NextDealerRound, TrickStage, MainMenuScreen, and the test helpers Table, StrategyTest and AdAfterHandTest. Anything that isn't updated will simply fail to compile. The existing strategy tests, which set the dealer and turnItUpToDealer through savedState, should still pass unchanged.